Synchronous notifications run their service as whatever user the calling thread already has, and they ignore the run-as user saved on the notification node (saveUserForSynchronousNotification). The service should run as that configured user when the server knows it. The caller's user must be restored afterwards, so that later work on the thread runs with the right identity.

Right now the method that turns a request document into a reply looks up the node and takes its service name. It then calls Service.doInvoke with the request's IData and wraps the output in a WmRecord. It never looks at the node's stored user, so the service runs under whatever InvokeState holds on the listener thread. I want to resolve node.getUserName() through UserManager.getUser and make that user current around the invoke. I also want to save InvokeState.getCurrentUser() beforehand and put it back in a finally block. The reset has to sit in finally and not after the try, because the catch rethrows every Throwable as an AdapterException. Without finally, a failing service would leave the run-as user stuck on a reused thread.

For edge cases: if no user is saved, or the name is not known to the server, getUser probably returns null. In that case I leave the current user alone and do not fail the notification, which is what the doc comment will say. Whether getUser tolerates a null name still needs a look. A test should show that the service sees the configured user, that an unknown user falls back to the caller's user, and that the previous user is back in place after both a normal reply and a thrown error.